Callers of the recorded-videos use case have to null-check the storage and cache files they ask for, even though a file is always returned for a given name. Handout download progress should also be updatable by tag in a clearly named way for the download workers.

Right now getStorageFile and getCacheFile are declared to return File?, but each one only passes the name to FileDownloadManager.getFile with isTemp false or true. If getFile itself returns a non-null File, which I still need to confirm, the nullable type is just noise, and every caller ends up writing safe calls or elvis fallbacks that never run. Making both return File removes that. Any callers that still use ?. will then raise warnings, so I need to clean those up in the other files.

For handouts, updateHandOutDownloadingProgress already takes a tag, a progress value and a downloadingId. I don't want to change that signature or rewrite its IO body. Instead I'll add updateHandOutDownloadingProgressByTag, which forwards to the existing function unchanged, so callers keyed by tag have a clear entry point. A test should check that the forwarder saves the same progress and id for that tag as the original function does.